Leaving a location measurement screen mid-recording and coming back, for example by switching apps, starts a second measurement while the first keeps running. The old one can still play its sweep, overwrite the shared recording and leak its recorder. When recording throws, the flow carries on as if it worked, and a failed impulse-response calculation both opens the failure screen and hands "fail" on as a result. The padding size is also about the raw length, not a power of two. Pausing should stop the running measurement cleanly, any failure should end on the failure screen once, and the padding should be a true power of two.

Right now, each resume of a location fragment starts a RecordWaveTask from the left speaker, and nothing stops the old task when the fragment pauses. The task assigns its AudioRecord to the shared audioRecord field, posts a sweep one second out on a handler, and blocks in a read until its buffer fills. A task started before a pause keeps running after the new one starts. It plays a second sweep through getActivity(), which may no longer be there, and it writes the shared buffers. Its recorder reference is lost once the newer task overwrites audioRecord. I want onPause to call the existing calcelAsyncTask so a paused measurement is cancelled. I still need to check whether that helper calls cancel(true) and which tasks it covers.

Cancelling alone is not enough. The blocking read probably does not return early on cancel, so the old task wakes up later. From there it has to stay out of the way. It should check isCancelled() before starting the sweep, and again straight after the read, returning null so it never touches the shared fields. Because the shared field may already point at a newer recorder, each task keeps its own recorder field. onCancelled releases that recorder, since a cancelled task never reaches onPostExecute.

Error handling is the next problem. The catch block only prints the stack trace, and whichSpeaker is set outside the try, so onPostExecute starts the next step of the chain even after recording threw. I'll make the catch release this task's recorder and return "fail". onPostExecute then needs a branch that opens the failed screen. I'm assuming "fail" does not meet the condition that leads to IrCalculation; that needs a look. In IrCalculation, the failure branches call launchMeasurementFailedFragment inside the background work, and then onPostExecute still passes "fail" to closefragment. That drives both the failure screen and the activity's micPhoneDone. I'll remove those calls and let onPostExecute decide: "fail" opens the failed screen, and anything else goes to closefragment. The screen then changes once, on the UI thread.

The padding line is a separate bug. Math.pow(2, log(x, 2)) is just x, give or take floating-point error, so the pad size is not a power of two at all. Wrapping the log in Math.ceil gives the next power of two at or above the value, for example 524288 for 449867. One edge case worries me. When x is already an exact power of two, the log helper might come out a hair above the integer, and ceil would then double the size. I should look at how log is computed.

All of this repeats across the location fragments. The fifth, sixth and seventh fragments share the same RecordWaveTask shape and the same pad formula, and other fragments probably do too. Each one gets the same onPause, per-task recorder, cancellation checks and catch-block change, and I'll update the comments that explained the old behaviour. I'll also check that calcelAsyncTask in each fragment cancels the recording task and IrCalculation, and that the normal path still releases the recorder somewhere.

Tests should pin the pad size: 449867 should give 524288, and an exact power of two should stay as it is. A recording that throws should land on the failed screen exactly once, without calling closefragment. A pause during recording, followed by a resume, should produce one sweep, release the first recorder, and leave the new task's buffers intact. A failed IrCalculation should open the failure screen once and never reach closefragment.